The UI component code (the date row, reminder row and time row) and several sibling screens call the `$default` bridge variants of Compose padding, size and clickable helpers. They pass bitmask arguments and placeholder values that Java source cannot resolve against the public API, so these files do not build cleanly. The calls should use the ordinary public overloads and keep the exact layout and click behavior they have today: the same paddings, the same minimum width with no minimum height, and the same enabled clickable row. The overflow argument on the value text should follow how the other files reference it.

Several modifiers in this class are built through a `$default` entry point. Examples are `PaddingKt.mpaddingVpY3zN4$default(companion4, 8.0f, 0.0f, 2, null)`, `PaddingKt.mpaddingqDBjuR0$default(..., 13, null)`, `SizeKt.mdefaultMinSizeVpY3zN4$default(companion, 10.0f, 0.0F, 2, null)` and `ClickableKt.mclickableXHw0xAI$default(companion, false, null, null, m, 7, null)`. Those forms carry a mask that says which parameters take their declared default, plus a trailing null marker. The values sitting in the masked slots are placeholders and have no effect. The plan is to call the real overloads and write the defaults out explicitly.

I have to decode each mask rather than copy the literal arguments across. For the symmetric padding, mask 2 defaults the vertical value, which is 0, so `mpaddingVpY3zN4(x, 8.0f, 0.0F)` keeps the same result. For the four-sided padding, mask 13 is bits 1, 4 and 8, so start, end and bottom default to 0 and only top (16) is real. That gives `mpaddingqDBjuR0(companion4, 0.0F, 16.0f, 0.0F, 0.0F)`.

The two cases that need care are `defaultMinSize` and `clickable`. For `defaultMinSize`, mask 2 defaults the min height, and that default is "unspecified", which is `Float.NaN`, not zero. The old call happens to carry `0.0F` in that slot, but the mask means it is ignored. Copying that value straight across would turn "no minimum height" into an explicit zero constraint. So the spacer call becomes `mdefaultMinSizeVpY3zN4(companion, 10.0f, Float.NaN)`, the same form the event form uses. For `clickable`, mask 7 defaults enabled, onClickLabel and role, and the placeholder `false` in the enabled slot is not what runs. Enabled defaults to true, so the direct call must pass `true`. Passing `false` would silently disable the date/time pickers.

The same translation applies identically in three places. These are the date row block near the scaffold render, the reminder row, and the time row, and the last two share a structure of `PaddingKt` over `BackgroundKt`/`SizeKt`, an icon, a spacer, a label and weighted value text. Nothing else in those functions should move. That includes the `LayoutWeightElement` weight check, the text call's flag arguments (`24960`, `109560`), and the remembered-value plumbing.

The overflow argument is the odd part. The value text currently builds it with `TextOverflow.of(TextOverflowCompanion.Companion, 6)`. Other files in this change have moved their overflow references onto `FontWeight` (`FontWeight.defaultOverflow`, `FontWeight.ELLIPSIS`, `FontWeight.Companion` typed as `TextOverflowCompanion`). So I switch this call to `FontWeight.of(...)` and add the `androidx.compose.ui.text.font.FontWeight` import to keep the files consistent. Why that type is the one carrying overflow values is unclear. It still needs a look to confirm that `FontWeight.of` with `6` yields the same overflow value the text used before. The parameter slot in `mTextNvy7gAk` expects an overflow, and a mismatch would either fail to compile or change truncation.

For verification, a layout test should check the following. The reminder and time rows are 50 high, fill width, and have 16 horizontal padding. The spacer after the icon is 10 wide and imposes no minimum height. The value text ellipsizes on one line at the same point as before. Tapping the trailing placeholder still invokes the click lambda `m`, which proves clickable is enabled. A separate check should confirm the date row's 8 horizontal padding and that the two info rows have 16 top and 20 horizontal padding.